The checkout counter screen no longer builds against the pay-channel picker, the swipe list and the checkout presenter as they now stand. Those pieces expose different call shapes than the fragment expects: the picker wants a mutable list of already-used channel ids and a different argument for the pass type, the swipe list has a differently named drag switch, and the presenter's paid-list accessor is a property. The screen should compile and behave as before. Separately, the card-limit spreading, points redemption and total recalculation need to be reachable from unit tests in the same module, since they encode money rules that are easy to break.

Right now CheckoutCounterFrag talks to its collaborators in a style that no longer matches them. It opens PayChannelFrag through newInstance, passing a read-only List of payChannelId values taken from commonAdapter's data, and for the add button it uses named arguments type = 2 and isSettle = true. It turns off long-press dragging on the swipe list with canDrag = false, and it reads the presenter's previously paid serial list through getNormalPaidList(). The neighbouring fragments show the same shift: PayChannelFrag and OnlinePayWebFrag drop their private contentView field and return the layout id straight from getContentView, FoodOrderDetailFrag now sets a listener property on MenuExpendAdapter and overrides onSuccess(t: Any). The collaborators probably moved to Kotlin-style properties and mutable collection parameters, and this fragment has to follow.

For the picker calls I convert alreadyIds with toMutableList() at both call sites instead of changing how alreadyIds is built, because the map over commonAdapter's data is fine and already yields a list separate from the adapter's backing data. On the add button the named argument becomes onpassType = 2, and isSettle is no longer passed. That is the point I am least sure of: I still need to look at the current newInstance signature to confirm that the settle behaviour is either defaulted or derived from onpassType, so that entering the picker from the checkout counter still counts as settling. The edit-row call passes position, the 2-or-1 choice based on bean.parentType, and the parentType == 0 boolean by position. I must check that those positions still line up with the new parameter order.

The swipe list's drag switch becomes isLongPressDragEnabled = false. It stays inside the same branch for type 0 and type 4, so only the common list and the card list get swipe-to-delete, as before. Both places that attach online payments to a bean read mPresenter?.normalPaidList. The isNullOrEmpty guard and the firstOrNull match on payChannelId, isOnline and non-empty payments stay the same. I also drop the private contentView field and return R.layout.fragment_checkout_counter directly from getContentView, to match the other fragments.

The second need is testability. createDialog, adjustIntegralAdapter, adjustCardFee and recalculate carry the real money rules. These are the card-limit spread across rows in list order, the cap on points redemption by usable amount and balance, and the earn and retreat sums. I widen them from private to internal, together with the enterprise, card, member and integral adapters and the cards list, so a test in the same module can seed data and call the logic directly. I choose internal over public so the members stay out of other modules' API. I could move the logic into the presenter, but that restructuring is far larger than what is needed now. commonAdapter stays private, because the tests I have in mind do not need it.

The edge cases to watch are the conversions themselves. toMutableList() on an empty list gives an empty mutable list, so a first payment still works. The nullable handling on the presenter read is unchanged by the property syntax. The swipe-menu creator still returns early for position 819 exactly as before.

A test should pin down adjustCardFee. Rows before the edited one keep their fee, the edited row takes at most the remaining limit, later rows get trimmed, and the total never exceeds the limit. It should also check that adjustIntegralAdapter caps a redeeming row (type 0) by its usable amount and the balance, and that recalculate produces the expected sums after these edits. A separate check should confirm that the add button still opens the picker in settle mode.